Key handling in the screens uses bare numbers: 1 for up, 6 for down, 2 for left, 5 for right, 8 for fire. These only mean anything through scattered comments, and they hide what the code is actually responding to. Several names in the grid screens are also unclear, such as label2, openItem and createBackScreen. I want the calendar and the other key-driven screens to read clearly in terms of the platform's standard navigation actions, with the same behaviour as today.

Right now CalendarView.onKey compares its argument against literal integers. 1 and 6 shift the selected day by seven days back or forward, 2 and 5 by one day, and anything else goes to GridPage.onKey. There, 8 triggers createBackScreen and the arrow values call openItem. Those numbers match the MIDP Canvas game-action constants UP, DOWN, LEFT, RIGHT and FIRE. So the cleanest fix is to name the parameter gameAction and compare against those constants. That keeps the values identical. The callers probably already pass the result of getGameAction, but that still needs a check. I prefer this to defining local constants, because the platform already has the names.

Since GridPage is the base, the renames have to reach every subclass together. label2 becomes caption, which is what select writes and paintContent draws. openItem becomes moveTo, since it only selects and returns Command2 75; it opens nothing. createBackScreen becomes createSelectCommand, since it fires on FIRE and builds command 26 with the date. The moveTo and createSelectCommand overrides in CalendarView must match the new base names. If they don't, the month-rollover override would silently stop being called, or the abstract method would go unimplemented. AudioPlayer, RatingsScreen, IntroPage and BaseDialog get the same treatment, and the rest of the subclasses still need a look. A test should check that each direction still gives the same day shift, and that FIRE still yields command 26 with the selected date.